The activity-result handling in SelectTreatPlanActivity uses the bare literals 4225 and 4226. The same request and result codes are shared with BranchFragment, DiseaseSearchActivity and ClassActivity. If any one side changes its copy, the plan-selection handoff quietly stops working. These codes should be defined once and referred to by name everywhere they are used.

SelectTreatPlanActivity's click listener starts DiseaseSearchActivity with request code 4225. Its onActivityResult then acts only when the request code is 4225, the result code is 4226 and data is non-null. In that case it reads "Select_plan" and forwards it under PLAN_PACKAGE. DiseaseSearchActivity and ClassActivity set result 4226, and BranchFragment checks the request code against BRANCH_SELECT_MODE and the result code against 4226. The flow therefore depends on literals being repeated correctly in several files. I will use BranchFragment.BRANCH_SELECT_MODE for the request code and BranchFragment.REQUEST_CODE_PLAN for the result code, since BranchFragment already owns BRANCH_SELECT_MODE. The values must stay 4225 and 4226 so that behaviour does not change; I still need to confirm BRANCH_SELECT_MODE is 4225.

The "Branch_model" extra also passes 4225. It is a mode flag, not a request code, so I leave it as it is. DiseaseSearchActivity and ClassActivity switch their setResult calls to the same constant. A test should start plan selection, have the search screen return a plan, and assert that SelectTreatPlanActivity still forwards it.